The meta-notify dialog controller casts values to int even though they are already int, for example the result of getDimensionPixelSize for the scroll view height. These casts add noise and trigger lint warnings. The cleanup should leave layout behaviour exactly as it is.

In SelectMetaNotifyDialogController, the landscape and portrait branches both set the scroll view's LinearLayout.LayoutParams height from getResources().getDimensionPixelSize(...), using DimenRes.metaScrollHeightLandscape or metaScrollHeightPortrait. Both wrap the call in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only makes a reader wonder whether a float conversion was meant. It would matter if the call were getDimension, which returns a float, so I check which method is actually called before removing it.

Dropping the cast leaves the compiled behaviour identical. The landscape branch still sets weight = 1, and both branches still call setLayoutParams. The same kind of redundant cast shows up elsewhere, for example in the margin arithmetic in ElteVioFragment, so I clean that up at the same time. There the cast is only redundant if buttonSize, offset and initialOffset are all int. That needs a look, because a float or long operand would turn removing the cast into a compile error rather than a no-op. No new test is needed. The existing layout behaviour in both orientations should simply keep working.